The run record history screen no longer builds against the rest of the app. It imports classes straight from the solnolio editor and the qiyukf customer-service modules, which this module should not need at compile time. It also calls names on the route-binding view model, the start-run helper, the presenter wiring, the base activity and the view contract that no longer match what those pieces offer. The screen should compile again without those two module dependencies. It should behave as before: detect where it was opened from, bind routes, start runs, open the watermark camera, show errors and return home.

Today RecordHistoryActivity works out where it was opened from in four ways. For the conversation screen it already passes a fully qualified class name string to isStartFromActivity. For the solnolio editor it passes SolnoLioEditActivity.class. For the customer-service entry it compares activityQiyu with RecordHistoryAction.class.getName(). The last two need imports from co.evterix.solnolio and co.evterix.qiyukf. Those imports tie this screen to modules it only wants to recognise by name.

The cleanest fix is to follow the conversation branch, which the code already uses. I will use the string overload of isStartFromActivity with "co.evterix.solnolio.ui.edit.SolnoLioEditActivity", and compare activityQiyu with "co.evterix.qiyukf.action.RecordHistoryAction". That lets me drop both imports. It matches the old behaviour only while those classes keep their package and name. A rename in either module would then quietly stop setting fromSolnoLioEdit or fromQiyuRecord rather than fail the build. I accept that trade, and it is worth a comment or a test.

The remaining breakages are API drift, and I will follow the current names rather than add shims. BindRouteRunViewModel now exposes getBindResult() as its LiveData of Result2<String>, so the observer that feeds onBindRouteResult subscribes to that. Starting a run goes through StartRunHelper.checkStartRun. Presenter setup becomes getActivityComponent().inject(this) followed by setPresenter(presenter), which is probably the injection path other activities now use; I still need to check that it populates presenter. The camera launch uses openActivity with the same class, bundle and flag. finishToHome checks activityFrom, the same field RunningDataActivity now uses for its own go-home check. I still need to confirm that this field is filled the same way activityName was, or home could open when it should not.

The view contract probably now declares showCustomExceptionToast(Throwable). Here I implement it by passing e.getMessage() to showToast. A throwable with no message will hand showToast a null, so I need to check how showToast copes with that. CameraActivityV2 now only forwards to the router's not_found screen and finishes. The permission check and the launch still run as before, but the user lands on that placeholder. That is expected and not something to handle here.

Tests should pin several things. Each entry source sets exactly its own flag: the solnolio editor name, the qiyukf action name, the conversation name, and the "watermark" value of ACTIVITY_FROMV2. finishToHome starts HomeActivityV5 when activityFrom is empty or the caller was RunFinishActivity, and not otherwise. A posted bind result reaches onBindRouteResult. showCustomExceptionToast surfaces the throwable's message. A build check that this module no longer needs the solnolio or qiyukf modules would guard against the imports coming back.